The rememberDisposable helpers in Functions store a plain EffectHolder, so a disposable registration is probably not handled like a disposable effect. When a key changes or the slot leaves composition, each registration should set up and clean up like the regular disposable-effect API. Accessibility listeners and similar registrations depend on cleanup actually happening.

Today three helpers in Functions do the same thing. One takes a single key, one takes two keys, and one is the early-return variant further down. Each checks composer.changed on its keys, or finds ComposerEmpty.EMPTY on first composition, and then stores new EffectHolder(action1) via updateRememberedValue. When the keys are unchanged, the existing slot stays as it is. EffectHolder is probably the general holder and not the one that runs a disposal when it is forgotten. I could change EffectHolder to handle disposal, but that would likely affect every other user of it. Instead I will build Effects.DisposableEffectHolder at all three sites and keep the changed/EMPTY logic exactly as it is. I will also update the doc comment.

The disposable holder probably calls its action with a different argument than before. BridgeFunction cases 3 and 12 cast p0 to Token, and that cast would fail, so they become a plain p0.getClass() null check. I still need to look at the other Token casts there. Tests should pin down three things. A new holder appears only on first composition or when a key changes. The old holder's disposal runs on replacement. Case 3 still copes with a null AccessibilityManager during disposal.